The personal page test only checks the follow button and never covers the diamonds row. That row shows what the user has given, and a tap should switch it to what they have received. This toggle needs test coverage so that a regression is caught.

In PersonalMainActivityTest, the test waits for the page to settle and for the follow button to read "关注". It then taps layout_pm_attention and checks that the follow lands. Nothing checks the gift-stats row. The intended behaviour is that layout_diamond_send is visible at first, and tapping it reveals layout_bean_received. If the click handler or the initial visibility broke, no current test would notice.

I am putting the check after the settle wait, because the row may be populated or re-laid out while loading. I am putting it before the follow tap so the two interactions stay independent. I use isShown instead of a raw visibility value because isShown also accounts for hidden parents. It should be false before the tap and true after it, through AppDriver.tap so the click goes through the same path as the other taps. The test needs one more import, assertFalse. I am not checking whether the sent view hides, since that is not specified here.